Dividing two GenericBigDecimal values fails with an ArithmeticException when the quotient has no exact decimal form, for example 1 divided by 3. Division should return a sensibly rounded result instead of crashing, so ordinary number handling does not fail on common inputs.

Right now GenericBigDecimal.divide calls BigDecimal.divide with only the divisor. That overload tries to produce the exact quotient and throws ArithmeticException when the decimal expansion does not terminate. So 1/3 blows up, while 1/4 works. The existing comment even acknowledges this. I want division to always return a value for a nonzero divisor.

The class already imports RoundingMode, so one option is divide with a fixed scale and a rounding mode. But a fixed scale counts digits after the point, which loses precision for very small quotients and pads large ones. A MathContext bounds significant digits, which fits arbitrary magnitudes better. DECIMAL128 gives 34 digits with HALF_EVEN rounding, comfortably more than double. Exact quotients like 1/4 still come out exact. Division by zero still throws, since a MathContext does not prevent that. Whether callers should guard against a zero divisor probably needs a separate look. A test should check that 1/3 returns a value rounded to 34 significant digits, and that 10/4 returns exactly 2.5.